The settings screen binding exposes its back arrow, settings list and version label under generic names: image, list and subtitle. The help screen has the same problem. Callers can't tell which view they are wiring up. They should be reachable by names matching their role: imgBack, settingRecyclerView and textVersionNumber.

Today GridScreenBinding takes the card header, header, header image, an image, a list, a subtitle and a title in its constructor. It keeps only cardHeader, image, list and subtitle as fields, and the doc comment says cardHeader is the only layout kept. The names say nothing about purpose. Code that sets the settings adapter or the back click has to guess which ImageView or TextView is which. RecyclerLayoutBinding has the same issue with footerList and pauseButton. HelpFragment already reads binding.list and binding.image, names that don't exist on RecyclerLayoutBinding, so I'm correcting that too.

I'll rename the fields and constructor parameters to imgBack, settingRecyclerView and textVersionNumber. Argument order and which arguments are dropped stay as they are, so anything constructing the binding positionally still lines up. This is a pure rename, so every reader of the old field names has to be updated. That probably means the settings fragment that wires the SettingAdapter and the version text, which still needs a look. A test should check that the settings fragment's list gets the adapter and that the back arrow's click listener fires.